The advert write callback, which runs after an advert is inserted into or updated in the local database, is hard to read. It has two empty private helpers that do nothing. It reads the mode into a local that is never used. It casts the database to its own type on every query. Its error parameter has an unclear name. I want the class cleaned up so it reads plainly, consistent with the neighbouring database classes, while logging, querying and scheduling behave exactly as they do now.

At present, `a(C3.b_2 disposable)` only copies `this.mode` into a local and then does nothing with it. `subscribeInsert` and `subscribeUpdate` are private with empty bodies, and they are probably never called. I still need a search to confirm that before I delete them. On completion, both switch branches fetch the advert by its number through `((AppDatabase) owner.database).advertDetailsDao()`, subscribe on `Schedulers.IO`, wrap the query in a `CursorUtil` on the main thread and subscribe a `p_2(21)` observer. `onError` logs under a tag chosen by mode, and its parameter is called `th`.

The fix is purely subtractive. I delete the two empty helpers and the dead local, and leave `a` as an empty override, since the interface requires it. I drop the `AppDatabase` cast, which only compiles if `DatabaseHolder.database` is already declared with a type that exposes `advertDetailsDao()`. The same cast is going away in `AdvertDbTask`, which points that way, but I have to check the field's declared type. I rename `th` to `error` to match `DatabaseHolder.onError`. The two branches duplicate the query-and-observe code, and one option is to fill the empty helpers with it. I won't, because that restructures the class rather than tidying it, and it risks changing which path runs.

Nothing should change at runtime. A null advert number is still passed to the query as it is. The log tags stay the same, and nothing is rethrown. A test should check that completion in both insert and update mode still queries by advert number and delivers on the main thread. It should also check that `onError` logs under the tag for each mode.